The recharge amount list and other screens are full of defensive noise. In the recharge adapter, calls on the row helper carry safe-call operators after `setText` and `getView` even though those results are never null. Elsewhere, navigation calls spread empty or single-element arrays just to pass no extras or one extra. The compiler flags these as warnings, and they make the code look as if nulls were possible where they are not. The cleanup should remove the needless constructs, with identical behaviour: same text, same visibility, same selection look, same screens opened.

In the recharge list's convert method, type 1 rows bind "充值${item.amount}元" and the gift line, and type 3 rows bind the volume amount and the coupon text. Both chain `setText` calls with `?.`, and the selection block reads `tv_recharge_money` and `ll_content` through `getView` followed by `?.`. The helper's `setText` probably returns a non-null helper for chaining, and `getView` probably returns a non-null view typed by its generic parameter. That makes the safe calls redundant. The compiler warns about them, and a reader could think a missing view is being tolerated when it is not.

The fix is to use plain member access in those spots. I am not adding `!!` or a null check, because the return types already rule out null, and a guard would only shift the misleading signal somewhere else. The branching itself stays the same. The type 1 and type 3 rows keep their `setGone` choices based on `giveamount` and `volumeAmount`. The selected and unselected branches both still set `isSelected` and the background drawable, so a recycled row never keeps another position's look. One thing to confirm: if the row layout ever lacks one of these ids, a null view used to be skipped quietly and would now throw. I should check the item layout to make sure both views exist.

The same cleanup extends to other files. In the customer service view, `ActivityNavigator.startActivity` is called with `*arrayOf()` or a spread single `Pair`. A vararg parameter accepts no arguments, or the pair passed directly, so those calls simplify without changing what is passed. A test should render type 1 and type 3 rows at selected and unselected positions and assert the text, visibility, selection state and background are unchanged. It should also check that the navigation entries still open login when there is no user, and otherwise open the same screens, with the same "url" extra for the web view.